The device list adapter is hard to read, and its listener interface breaks Java naming rules. The method that reloads the speaker list from DLNAContainer is called `checkHasOwnerOrShared`, but it checks nothing about owners or shares. The row-binding code keeps the device id in a variable named `s`. A private `test` helper is left over. The long-press callback is spelled `OnViewLongClick` with a capital letter, and the speaker click callback's parameter is called `iotId` even though it is a `Device`. I want these names to say what the code does, and behaviour must stay the same.

Right now, reloading ids copies the list into `iotIds` and then calls `checkHasOwnerOrShared`. All that method does is set `devices = DLNAContainer.getInstance().getDevices()`. After that the adapter sorts by owner and redraws. The name suggests some ownership check that never happens, which is misleading in the one place where both speakers and owner sorting come into play. I'll rename it `refreshSpeakers`, because it reloads the speaker list. The call order stays as it is, with the refresh first and then `sortByOwner` and `notifyDataSetChanged`, so the existing comment about sorting after the reload still holds.

In the bind path for device rows, the id from `iotIds.get(getRealPosition(position))` is held in `s`. That value is set as the tag on three views and passed to `getDeviceWithIotId`. Calling it `iotId` makes the tag comments easier to follow, since they say the tags carry the iotId. Nothing else in that block changes.

The private `test(DeviceHolder, String)` method computes a drawable from `DeviceHelper.getDevicePosition` and `mDeviceOnLine` and puts it on `mDeviceType`. It is private, so only this class can call it. I still need to confirm there is no call site before I delete it. As far as I can tell it isn't used, and leaving it in only suggests a second icon path that isn't real.

The capitalised `OnViewLongClick` appears in two places: the holder method annotated with `@OnLongClick` and the `OnItemClickListener` interface. Renaming the holder method is not just local. The ButterKnife binding class for `DeviceHolder` calls `target.OnViewLongClick(p0)` by name from the long-click listeners on both `device_type` and `img_device_type`. Its `findRequiredView` error messages and its class comment also name the method. All of those need to change to `onViewLongClick`, or the build breaks. The interface rename means every implementer has to follow. `DeviceActivity` implements it with the handler that shows the Done action, so that override changes too. Any other implementers of `OnItemClickListener` still need a look. Renaming the `onSpeakerItemClick` parameter from `iotId` to `device` has no effect on callers, because parameter names aren't part of the contract. It just stops the name contradicting the `Device` type.

I'm doing renames only, not restructuring. For example, I'm not merging the listener callbacks or changing how tags carry ids. The point is readability, and a mechanical rename keeps the risk near zero. A rename the compiler checks beats leaving the misspelt interface method with a deprecated alias, since the callers are few and all inside the app.

For tests, the build itself catches most mistakes, because missing overrides or binding calls fail to compile. Beyond that, a test should pin down that a long press on either the type text or the type icon still sets delete mode, redraws, and calls the listener's `onViewLongClick` with the tapped row's iotId. It should also check that after reloading ids, the speaker rows still come before the device rows, with `getRealPosition` offsetting by the speaker count as before.